When someone likes an article from the article list, the app shows a collection picker where it should simply record the like on the article's collection. The like action from the list should go straight through the view model's like flow, and the existing updater should still refresh the item.

Right now ArticleInfoHandler returns early when the bean has no ArticleInfo. Otherwise it calls CollectionPicker.show with the fragment's view model, the article's collId, the ARTICLE collection type and an ArticleLikeUpdater2 built from the info, the fragment and the bean. The result is a picker that asks the user to choose something, when the intent is only to like the article's current collection. What I want is to call like on the fragment's view model directly. I pass it the collId, BaseDiaryViewModel.LikeTarget.ARTICLE, two null arguments and the same ArticleLikeUpdater2, so the list refresh still goes through the existing updater. I don't route through some other picker mode, because the view model already has a like entry point that takes a target type. I also drop the trailing flag argument that the picker used.

The null-ArticleInfo guard stays as it is, so a bean without info still does nothing. The CollectionPicker import becomes unused and gives way to BaseDiaryViewModel, and the comment needs rewording. I should probably check what the two nulls mean in like's signature. A test should confirm that a bean with info triggers like with the ARTICLE target and the right collId, that no picker appears, and that a null info calls nothing.